The documents page collector no longer fits the view model it drives. The list helpers have probably moved to a receiver-style form, and the state property it publishes has been renamed to documentsData. The collector must keep merging pages and publishing the result.

Today `emit` calls `viewModel.toNonEmptyListOrNull(value.page)` and `viewModel.paginatedList(viewModel.documentList, requestNextPage, newList)` as ordinary methods. It then copies `viewModel.documentList` into the state's `documentList`. If those helpers are now member extensions on the list types, they need the view model in scope as a dispatch receiver. I wrap each call in `with(viewModel)` and call them on `value.page` and on `viewModel.documentList`. I could hoist them to top-level functions, but I don't own that decision. Using `with` keeps the collector's edit small. The state copy switches to `documentsData` and still reads the field that was just assigned.

The news, people, work-centers and franchises collectors get the same treatment, each with its own `*Data` name. A test should emit a page with `requestNextPage` both true and false, plus an empty page where `newList` is probably null. It should then check that `documentsData` in the state equals `viewModel.documentList`.